The word-length input filter miscounts when the user replaces a selection: the characters being replaced still count toward the limit. When the existing text is already over the limit, typing pastes a copy of the old text at the cursor instead of rejecting the new input.

Right now the loop in `filter` walks `dest` until `dLen` passes `maxLen` and adds to `dLen` for every character it reaches: one for ASCII, and something else for other characters. It ignores the fact that `dstart`..`dend` is the range about to be replaced. So selecting text and typing over it is judged as if the selection stayed, and a legal replacement gets cut or refused. Worse, when `dLen` passes `maxLen`, the filter returns `dest.subSequence(0, destNextIndex - 1)`. An InputFilter's return value replaces the text in the `dstart`..`dend` range, so this pastes a prefix of the existing text at the cursor and duplicates content.

I skip characters whose index falls in [dstart, dend) while counting. I also return an empty string when the kept text alone is over the limit. That means "insert nothing", which still lets the replaced range be removed, so deleting text from an over-limit field keeps working. Tests should cover typing over a selection near the limit, and inserting into a field that is already over the limit, checking that nothing is duplicated.